When I send a file or audio message, my own row in the open chat does not show the share (its name and size) right away. The row should name the sent share at once, just as it does after the chat is reopened.

After an upload finishes, onUploaded deletes the local pending share. It then calls getNewMessages on ChatsRepositorySingletonImpl for the message's chat, with sendLog as the callback. The server's share probably does not get stored with its message on that path, so the row has nothing to show until the chat is opened again. Opening a chat pages the messages, and paging stores the share together with its message. So I will switch this refresh to pageMessages(false, chatId, "Messaging.onUploaded", 0, ...). I will give it a separate callback that is typed on List<MessageEntity> and logs how many messages were paged, because sendLog's type may not fit.

The repository's audio path also has to move the share onto the server's message id. Entities need pending ids so that collections keep them before an id is set. The tests should check that Alice's own share or audio row shows up at once. They should also check that Bob's upload, arriving while the chat is open, shows with its size.